When the JS bridge forwards a call to the default handler and that fails, the error is silently swallowed, so H5 calls can vanish with no trace. Failures on that fallback path should be logged with the method name and the underlying cause, so problems can be diagnosed.

In JSBridge, the fallback path looks up an "invoke" method on defaultCall by reflection, using the parameter types String, String and JSONObject, and then calls it with method, callbackId and params. All three checked reflection exceptions are caught in empty blocks. If the handler is missing the method, is not accessible, or throws, the JS side gets nothing and logcat shows nothing. I want each catch to log through android.util.Log under a "JSBridge" tag. Each message should include the bridge method name, so a failure can be tied to the H5 call that caused it.

For InvocationTargetException, the wrapper itself is noise. The real exception is whatever the handler threw, so I log e.getCause() as the throwable. For the other two I log the exception itself. I am not rethrowing or changing control flow, because the bridge probably should not crash the WebView over one bad call. A test should force each path, for example a handler that throws, and check that a log entry names the method and the root cause.